When a programs list is configured with show_channel_as_tab, the pager shows an overview tab, one tab per channel, and a downloads tab after them. The downloads tab does not list the downloaded shows; it probably hits a bad channel lookup instead. Only the per-channel tabs should be narrowed to a single channel. The downloads tab, and any other list built from the same model, should keep listing their full content, so downloaded shows appear there as expected.

Today buildBundleDefault copies the model's "show_channel_as_tab" attribute into KEY_SHOW_CHANNEL_AS_TAB for every fragment it builds. Later code reduces the channel list to one channel with selectedList.get(channelTabPosition - 1), treating the position as 1-based after the single-entry filter. A fragment that gets no tab position reads the default of 0, so it indexes -1. The downloads tab in a channel-as-tab layout is probably built through the default bundle without a position. It inherits the flag and fails in that lookup instead of listing its recordings.

The flag only makes sense together with a position, so I am moving it out of buildBundleDefault and into newInstance(model, channelTabPosition), next to KEY_CHANNEL_TAB_POSITION. I could instead guard the lookup against a position of 0 and skip the narrowing. That would hide a misuse, though, not make the bundle say what the fragment is. Other factories that rely on buildBundleDefault lose the flag, and their callers still need a look to make sure none of them expects it. As far as I can tell, newInstance(model, true) is then the only path that can reach the lookup with position 0. I'll reword the comment so it says that, rather than blaming getInt's default in general.

The test should use a station with two channels and mark a stream as downloaded by writing its recording file. It then builds "programs_list" with show_channel_as_tab, waits for four pages, and selects the last one. It should check that the downloads fragment's channel_list is visible and holds exactly one item.